The test where a download notification is tapped to open the downloads screen spells out the whole flow by hand. It pulls the notification's tap intent, delivers it, checks the launched screen, builds it and waits for the row. This duplicates steps other tests need. The test should keep checking the same row contents with less repeated setup.

Right now notificationTapOpensTheDownloadsScreenThatListsSearchesAndOpensTheFile does every step inline. It reads the contentIntent PendingIntent from notification("notes.pdf") and feeds its saved intent to controller.newIntent. It takes the next started activity from home and asserts it is DownloadsActivity. It builds that activity with Robolectric and then calls DownloadHost.await until row(list, "notes.pdf") is non-null. Other tests that start from a notification would need the same sequence, so I want one shared helper in this class, fromNotification(name), that returns the set-up DownloadsActivity.

For the test to keep its strength, the helper has to keep the component-class assertion and the wait for the row to appear. Otherwise the later row(list, "notes.pdf") lookup could run before the list is filled. That wait moves out of the test body, so the test goes straight to reading the row. After this, nothing in the file uses PendingIntent directly, so its import goes too. The assertions on downloadName and downloadUrl text stay as they are.